The document upload callback keeps two shared state fields whose names do not match what they hold, and the meaning flips depending on which constructor built the callback. In one mode the field called "picked" holds the chosen file's uri and "pending" holds the date-picker flag. In the other mode it is the reverse. This makes the expiry-date flow hard to follow and easy to break. Each field should have one clear meaning, the same in both modes: the uri waiting to be uploaded, and whether the date picker is showing. Behaviour must not change.

`DocumentUploadCallback` runs in two modes, and the constructor chosen sets the mode. In mode 0 a uri comes in. If the `DocRequirement` has `hasExpiry` and `expiryDate` is blank, the callback puts the uri into `pickedState` and sets `pendingState` to `Boolean.TRUE`. Otherwise it flips `uploading` and starts the upload. In mode 1 a date comes in. The callback writes it into `expiryDate`, sets `pickedState` to `Boolean.FALSE` as the dialog state, and reads `pendingState` as a `Uri`. It only uploads if that uri is non-null. So in mode 0, `pickedState` holds a `Uri` and `pendingState` holds a Boolean. In mode 1, `pickedState` is treated as a Boolean and `pendingState` is cast to `Uri`. The code works only because the two constructors take these arguments in different positions, so each field ends up bound to a different caller state in each mode. Nothing in the names tells you that, and the local `dialogState` / `pendingUriState` aliases in mode 1 contradict the field names.

I want one name per meaning. `pendingUploadState` is the uri waiting to be uploaded. `datePickerState` is the flag for whether the date picker is open. The mode 0 constructor's third argument is already the uri state, so it becomes `pendingUploadState`, and its fourth argument becomes `datePickerState`. The mode 1 constructor's second argument is the dialog flag, so it becomes `datePickerState`, and its third becomes `pendingUploadState`. Both bodies then read naturally. Mode 0 stores the uri in `pendingUploadState` and opens `datePickerState`. Mode 1 closes `datePickerState` and reads `pendingUploadState`. I also update the comments that talk about these fields.

An alternative the code suggests is to make both constructors take the two states in the same order. I'm not doing that. The differing argument order is what selects mode 1, as the existing doc comment says. Reordering would also force changes at the call sites, and I want to avoid that. By keeping every parameter position fixed and only renaming, each argument lands in the same logical role as before, so existing callers compile and behave identically. I should still look at the call sites to confirm they pass the uri state and the flag state in the positions I'm now naming. They probably do, since the current flow works, but the new names make any mismatch visible.

The edge cases are unchanged. With nothing pending, mode 1 only updates the date and closes the picker. When the requirement has no expiry, or a date is already set, mode 0 uploads immediately and leaves both states alone. The `(Uri)` cast in mode 1 keeps reading the same underlying state it read before.

A test should pin down several things. In mode 0, a requirement with `hasExpiry` and a blank date leaves the uri in the pending-upload state, sets the picker flag to TRUE, and does not touch `uploading`. In mode 1, the supplied date ends up in `expiryDate` and the picker flag becomes FALSE. An upload, marked by `uploading` being set, happens only when a uri was pending. Running mode 0 and then mode 1 against the same pair of states should model the real flow and guard against the roles drifting apart again.